Our Robolectric screen tests leave several user paths unexercised. Finding a church by typing a place name is never tested. The "find church" test only drives the GPS button. The case of a typed place with no match is not covered. The search key on the broadcasts screen is never pressed. The Settings buttons that refresh cached content and sign out have no test at all. These tests should reach those paths and check what the user sees: the list of nearby churches, the "No Results" dialog, the local listings, the "Content up to date" dialog, and the return to sign-in.

Today the "find by place" test in OtherScreensTest never touches place search. It places a GPS fix at the Dallas coordinates through deviceAt and taps the user-location button. The failure test only taps that button with no fix and then with a fix far away. backKeyClosesMainShell opens the broadcasts section and presses back. Nothing types into findChurchSearchBox or broadcastSearchBox, so the app's geocoding path is never run.

To drive that path the device needs a geocoder that answers. The app calls the blocking getFromLocationName(name, maxResults) form. Robolectric's own Geocoder shadow only answers the listener form, and on SDK 35 the blocking call waits for it and never returns. A static @Implements(Geocoder.class) shadow on the test class, registered through @Config(shadows = ...), replaces both isPresent and getFromLocationName. It knows two places, "Dallas, TX" and "Fairbanks, AK", and returns an empty list for anything else. I considered setting results through the stock shadow, but that would not unblock the blocking call the app makes, so a custom shadow is the direct fix. I keep it nested and small so the test reads on its own. The javadoc records why it exists.

The Dallas test then types "Dallas, TX" and fires IME_ACTION_SEARCH on the box. It waits for the list to show three entries and clicks the first, as before. The no-result test first searches "Atlantis". It expects and dismisses a "No Results" dialog, then keeps the existing GPS sequence. I change that test's fix to 64.84, -147.72 so it matches the Fairbanks coordinates the shadow returns. The point stays far from any church, so "No Results" should still follow, and findChurchEnterLocImgView should still be visible.

The back-key test grows into searchKeySearchesTypedPlaceAndBackCloses. It types "Dallas, TX" into broadcastSearchBox and sends KEYCODE_SEARCH through MainActivity.onKeyDown. That checks the activity routes the search key to the current section. It then waits until broadcastListingsLocalListings holds two children. That count depends on the fixture data behind the test server, so I should check it against that data. Back must still finish the activity.

A new test, settingsUpdatesContentAndSignsOut, seeds the XML cache for the ListEvents URL via XMLParser.prependHost and MainActivity.addXmlToCache. It taps settingsUpdateInfoBtn and dismisses the "Content up to date" dialog. Then it asserts the cache entry is gone, which pins down that updating really drops cached content rather than just showing a dialog. Tapping settingsSignOutBtn must finish the activity and start JOMAppActivity. It must also write "false" to KeepLoggedIn in the JOMPrefs preferences, so a signed-out user is not logged back in.

Because the shadow sits on the whole class, every test here now sees a present geocoder. The other tests should not care, but that needs a look if any of them expected no geocoder. Imports for Address, Geocoder, ArrayList, List, Locale and the Robolectric annotations come along with this. MainShellTest and SignInSideTest are getting similar gap-filling alongside this. Neither needs anything from this class.